The view-binding classes for the video and profile screens find their child views through an unclearly named static helper, `l0.p`, which lives in a Compose text package. That package has nothing to do with view binding. Binding code should not depend on an unrelated, opaque Compose utility just to look up a child by ID. The lookups should use the standard view-binding child lookup instead, so these classes read like ordinary view binding and stay correct if that Compose helper moves or changes. Nothing a user sees should change. Required views must still fail the same way, and optional ones must still come back null.

In `WorkflowBinding.bind`, every child lookup goes through `l0.p(id, view)` from `androidx.compose.foundation.text`. Most lookups pass the null straight through when a view is missing. The exceptions are these: the analytics processing layout and the error layout get bound to a nested binding only when present, and only the annotations recycler throws a `NullPointerException` naming the missing resource. The same helper appears in `CommentsBinding`, `InsightsBinding` and the profile module's `AccountMembersBinding`. Those classes track an `id` so the thrown error names the first missing view.

The problem is the dependency, not the logic. A view-binding class pulls in a Compose text internal whose name says nothing, and which is probably only there because it happens to do a child find by ID. View binding already has `ViewBindings.findChildViewById(view, id)` for exactly this job. Its arguments come in the other order, view first and then ID. Swapping every call in place is the smallest fix. I could write a local helper per class, but that would spread duplicate code across modules for no gain. I'll keep each cast, null check and nesting exactly as it is, so behavior holds. The required/optional split in `WorkflowBinding` stays the same. So does the order of the root `FrameLayout` cast relative to the recycler check. Nested `ErrorBinding.bind` and `AnalyticsProcessingBinding` calls still happen at the same points.

The one thing to get right on every call is the argument order. A swapped pair would still compile only if the types allowed it, and here they don't (View vs int), so the compiler catches any slip. I'll drop the `l0` import and add `androidx.viewbinding.ViewBindings` in each file. After that I should search the project for any remaining `l0.p` use in binding classes, since more files probably need the same edit. I also need to confirm that every module involved, video, profile and core, depends on the viewbinding artifact that provides `ViewBindings`.

A test should inflate each layout and check a few things. Required views come back non-null. A layout missing `annotations_recycler_view` throws with that resource name in the message. For `WorkflowBinding`, a layout without `empty_workflow_group` or `loading_workflow_view` binds with those fields null instead of throwing.